On a track's music page, tapping one of the videos made with that track should open the square player on that video and play it. Today the tap hands the player the grid's own cards. The grid lays out its videos three to a row, and those cards are not the ones the player shows and plays, so the chosen video does not reliably end up playing. The tap should land the player on the tapped video, at its place in the list, with that card playing. A test should cover this with more than one video on the page.

In MusicListPanelActivity, the card event handler's onStateChanged takes the adapter's items and the tapped card's view. It then calls PlayerActivityForSquare.startSquare with those same items, the index of the tapped item, a null, the number 35 and the target view. The items are the grid's cards, which show the track's videos three to a row. The square player is a vertical list of full cards, and its data fragment decides what to play from the cards it receives. Passing grid cards hands it a card type it is not built to render and play. That is why a tap opens a player that probably never settles on a play view for the tapped video.

One fix is to teach the player to accept grid cards. That would spread the grid's layout concerns into the player and every path that feeds it. Another is to make the grid use the player's card type, but the grid needs its own compact cards to fit three to a row. The cleaner seam is at the hand-off. Before starting the player, I rebuild the grid's items into the player's own cards (type 1) with CardDataConverter.rebuildCards(items, 35), and keep the grid's list untouched. The 35 matches the source value already passed to startSquare. I need to check that the converter keeps the items in their original order and count. The position still comes from items.indexOf(data) on the grid list, and that index must point at the same video in the rebuilt list.

On edge cases: the target view can be null when the card action has no card view. That path already exists, and the call keeps passing whatever target it computes. The tapped item is always in the adapter's list, so indexOf should not return -1. If the converter drops an item it cannot convert, the index would shift, and that is another reason to confirm it maps every item one for one.

The existing test in MusicPresenterTest adds one video with the track and waits for the music list to hold one item. With a single video, a wrong index or a wrong card would be hard to tell apart from a right one. I will have it add three videos ("dance", "dance two", "dance three") with the same heelId, music name and music URL, in a loop. The wait on the list becomes a count of 3. The download part of the test stays as it is: the tip hidden, the use button enabled, then clicked, and the downloaded file holding the served bytes.

After the download, the test reads the video id of the second grid item from the PlayerCardListAdapter and touches that item's view. It then builds the PlayerActivityForSquare from the page's next started intent. It reaches the PlayerSquareDataFragment through the "tagSquareFragment" fragment's child manager under "tagInFragmentSquareDataFragment".

The test pins down what matters to the user. It waits until the data fragment has a play view, then checks three things. The current position is 1. The card at position 1 in the player's card list carries the same video id as the tapped one. The play view is the item view at position 1 of the player's square recycler view. The last check is what fails while grid cards are passed through, because the player would not settle a play view on its own card. I also have to add imports for PlayerSquareDataFragment and PlayerCardListAdapter, and extend the class comment to say that a tapped video plays in the square player.